The store locator's click listeners reach into the fragment through a set of static helper methods that take the fragment as an argument, and the logger is imported from several different packages across the app. I want the directions listener, like its sibling listeners, to read the fragment's state directly and to use the single shared logger, so this code is easier to follow and maintain.

Right now DirectionsClickListener builds the Maps intent by calling StoreLocatorFragment.getSelectedLat, getSelectedLng and getStoreAddress with the fragment instance. It uses StoreLocatorFragment.getBaseActivity twice: once for the package manager in resolveActivity, and once as the context for the "Maps not found" toast. These static pass-through helpers add indirection for what are simply the fragment's own fields. The fragment is already being reworked so that selectedLat, selectedLng, storeAddress and TAG are public. Its companions StoreSearchClickListener, ZoomChangeListener and PlaceSelectedListener are switching to direct field access too. So the simplest consistent fix is for this listener to read storeLocatorFragment.selectedLat, selectedLng, storeAddress and activity directly.

The listener lives in app.ui.listeners2, outside the fragment's package. That means the activity field has to be public as well, and I still need to confirm that in the fragment. I also want to check whether any remaining callers use the static getters before they can go. The logger import changes to app.util.AppLogger to match the other files.

Behaviour should not change. The URL is still formatted with Locale.ENGLISH so the decimal separator stays a dot. The intent is still bound to the Maps package. When resolveActivity returns null, the user gets the toast instead of startActivity being called. A test should pin down three things: the daddr URL contains dot-formatted coordinates and the address, the intent's package is the Maps app, and the toast path is taken when no activity resolves.